The actions in this package still extend BaseDiagnosticServlet and use its execute/redirectTo lifecycle, while the rest of the codebase has moved to the newer handler base class. EscapeTestPage should move to that common base, so that all actions share one request-handling and JSP-dispatch contract.

Right now EscapeTestPage extends BaseDiagnosticServlet. It overrides execute(), calls super.execute(), sets a few request attributes and runs its escape/unescape steps with StringEscapeUtils. It then forwards with redirectTo. Sibling actions such as KeyCheckPage, ExplorerAction and AppSettings are moving to SynaManHandler with handle() and dispatchToJsp. So this class has to follow, or it will be left on the old contract. I don't want to keep a bridge that maps execute onto handle, because two entry points would only blur which one the framework calls.

The change itself is mechanical. I import SynaManHandler, rename the override to handle() and keep the super.handle() call first, and replace redirectTo with dispatchToJsp, keeping the same decoded target. The attribute setting and the escape logic stay untouched, and the method still returns true. The `request` field has to be inherited from SynaManHandler in the same way. A test should check that handle() returns true, sets the attributes, and forwards to the expected JSP.